The comment sheet's insets handler reads IME state through an unclear internal field and a bare numeric type mask. This breaks easily and is hard to read. It should use the public WindowInsetsCompat API for IME insets and visibility, and keep the same keyboard-following behaviour.

Right now onApplyWindowInsets reaches into insets.a, an implementation object with an unclear name. It calls g(8) to get the IME insets and q(8) to decide whether the delegate is animating, and a comment explains that 8 is the IME mask. That depends on internal layout and a magic number, and it could silently break if the library changes. WindowInsetsCompat already exposes getInsets and isVisible, and Type.ime() gives the mask, so I'll call those directly. That is clearer than keeping the comment or pulling out a local constant for 8. The result should be equivalent: isAnimating follows IME visibility, and imeInsets is then compared against the delegate's bottomInset to compute the offset.

This file also gains a seslGetTextView import, and it should be checked against its callers in this file. A test should pin down the offset: an IME inset of 800 with a bottomInset of 120 gives -800f, and isAnimating should follow IME visibility.